The publish fragments still build and pass around messages through the transport data class named Message2. Its odd numbered name makes the send path harder to read. Every publish screen, including the school notice one, should use the plainly named message class. Building and sending must behave exactly as before.

The school notice fragment overrides buildMessage to return a Message2. It checks the trimmed title first and returns null early if the title is empty. Otherwise it calls super.buildMessage, sets the title, and writes the server flag as the string "1" or "0". The base PublishMessageFragment creates the object and declares the return type. Its helpers, fillGroupInfo and submitMessage, take the same type. Because of that, the class's name sits in every subclass override and caller and cannot be changed in one place. I'm switching the whole set of fragments to Message in one pass. The alternative is a subclass or alias, but that would leave two names for the same data, so I'm not doing it.

In this file only the import, the override's return type and the local variable change. The title check, the null handling and the flag logic stay as they are. The other overrides and callers have to move together with the base class, or their signatures stop matching. These are the notice, approval, evaluation, course, compact, sign and week-log fragments. MessageManager and SendMessageProcess also accept this object, so they probably need a look too. A test should confirm that an empty title still returns null, and that a valid one yields a message with its title and flag set.